The exit-ad counters used by the preview screens are named firstInt through fifthInt. Nothing says which screen owns which counter, so it is easy to bump the wrong one. Each counter should carry a name that says which preview's exits it counts, with no change in ad behaviour.

In ThreeDPreViewActivity.exitWithAd, when incentive_ad_show_quit is on, SharedCounters.firstInt is incremented. If wallpaper_3d_list_return_ads is also on and the count is even, the screen finishes without an ad. The counter is only one of five anonymous ints in SharedCounters. The 4K, lighting, camera and clock previews each use a different one, so the mapping lives only in readers' heads. I rename the fields after the screen whose exits they count, so firstInt becomes threeDExitCount. I prefer renaming over moving each counter into its own activity as a static. That keeps the single process-wide holder and leaves the counting exactly as it is now.

Because the fields are public statics, every reference has to change together. That means this activity plus FourKPreViewActivity, LightingPreViewActivity, CameraPreviewActivity and ClockPreviewActivity, and the doc comment here that names the counter. Other references probably need a search. The parity logic is untouched. A test should pin that with the list-return switch on, the first exit shows the interstitial and the second just finishes.